The job test suite has a test saying that a saddle stitch without an angle, with its reference edge on the right, reads back as the booklet bind and booklet edge. That expectation should not be part of the suite's contract, so the test should go. The suite should describe only behaviour we mean to keep.

Today `aSaddleStitchWithoutAngleReadsAsBookletOnAnyEdge` loads `samples/ticket.xml` and changes ">top<" to ">booklet<". It then uses a regular expression to swap the whole `job-hole-making` attribute for a `job-stitching` object with a saddle stitch type and a right reference edge. After reopening, it asserts that `ID_BIND` is "Jtk.Bind.Booklet" and `ID_EDGE` is "Jtk.Edge.Booklet". The test name claims the same result for any edge, but it checks only the right edge, and it does so by rewriting the sample ticket text. That makes it fragile against changes to the sample file, and it locks in a mapping we have not settled on.

I could rewrite the assertions to expect some other edge value. But without a decided rule I would only be swapping one guess for another, so I am deleting the test outright and leaving the production code as it is. The `reopen` and `value` helpers are probably still used by the other tests. I still need to check whether imports such as `Files` are used elsewhere in the class, so none are left unused. The tests on either side, including the save-failure test that follows, are untouched.